The null-check calls in the model classes use unreadable single-letter names such as Intrinsics.f and Intrinsics.e, and other files call kotlin.jvm.c.l. Readers cannot tell what is being checked. These calls should use the descriptive Kotlin runtime names, so the intent (parameter check versus expression-result check) is clear and the same in every file.

Right now ContactModelImpl's constructor calls Intrinsics.f on the userInformationRepository parameter. It calls Intrinsics.e on the two streams it builds: the customer number stream, mapped through CustomerNumberMapper and moved to MainThreadScheduler, and the region stream. From how they are used, f checks a parameter and e checks an expression result against a message string. The names say nothing about that, and other classes go through kotlin.jvm.c.l for the same work. I am swapping each call for its descriptive counterpart: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the two stream results. The message strings stay exactly as they are.

The constructor's behaviour should not change. It runs the same checks on the same values in the same order, and assigns the same fields. The sibling models (RedeemedPostcardsModelImpl, RedeemCodeRepositoryModel, CartModelImpl, CartPriceRepository) get the same renaming, including the import switch to kotlin.jvm.internal.Intrinsics where they imported l. A test only needs to confirm that the class still compiles and that a null repository is still rejected at construction.